A signed-in driver whose standard consent is still unanswered, such as someone whose account was made on the website, can start the app from the launcher and never see the consent wall. Once the main screen has loaded the user, the wall should open over it so the consent gets answered and saved.

Right now kind 0 in this dispatcher is the callback `MainActivity` hands to `userManager.fetchUser`. It casts `o` to `User?` and `o1` to `Throwable?`. When the user is non-null, it launches `LoadUserCoroutine(d, userOrNull, null)` in the `AccountViewModel`'s `viewModelScope`. That path probably never checks for a pending standard consent, so the wall never opens from the launcher.

I'll take kind 0 out of this dispatcher and move it into the `ActionDispatcher` in `app.booking`, next to `AccountViewModel`. There it launches `d.checkForPendingStandardConsent(userOrNull)`. I prefer moving it over patching the coroutine here, because the consent logic and the view model sit together in that package. A null user still does nothing and the error is still ignored.

`MainActivity` needs the new import and has to build the dispatcher as `ActionDispatcher(0, viewModel)`, cast to the `(User?, Throwable?) -> Unit` callback type. The navigation-action imports in the consent files also change.

A test should start from the launcher with a driver whose consent is pending. It should assert that the wall appears, and that pressing Next closes it and saves the consent.